The video drag view's player controls are broken. Calling play() pauses the video instead of starting it, and releasePlayer() starts playback instead of freeing the player. When playback fails and the view recreates its player, the old instance is not freed. The new one also gets no picture until the surface is recreated, and surface callbacks pile up with each retry. A start time passed when loading a URL is not remembered either. Play, release and automatic recovery should each do what their names say, and a recreated player should resume on the existing surface from the requested position.

Right now play() calls player.pause() and releasePlayer() calls player.play(), so the two are swapped in effect. Each should call the matching method: play() should call player.play(), and releasePlayer() should call player.release(). The restart path has several related faults. It throws away the current player by assigning a new VideoProxy without releasing the old one, which probably leaks the native player. It calls setupSurface() again, and that registers another anonymous SurfaceHolder.Callback every time, so the holder keeps old callbacks from each retry. Worst, the surface already exists, so surfaceCreated won't fire again, and the new player never gets setDisplay. The result is audio with no picture until the surface is torn down.

I'll release the old player before creating the new one. I'll keep the callback in a field so setupSurface() can remove the previous one before adding a fresh one. That is better than guarding with a "callbacks already added" flag, because the callback bodies read the player field anyway, and replacing the callback keeps the setup simple and repeatable. After binding listeners, if surfaceHolder is still non-null (the surface is alive), I'll hand it to the new player directly. If surfaceHolder is null, I leave it alone, since surfaceCreated will attach it later. setupSurface also resets the loading animation, which does no harm on a retry.

In setDataAndPlay, the timeMillis argument is never stored. I'll write it into currentPosition when it is non-zero, so a zero value leaves any position already saved, such as the one before a restart, in place. The prepared handler probably seeks to currentPosition, and I still need to check that. Tests should confirm six things: play() starts playback, and releasePlayer() releases the player. A restart calls release on the old player exactly once and leaves a single callback registered on the holder. The new player receives the existing holder. A non-zero start time makes playback begin at that position.